The dependency-injection component for the person-info screen wraps its view, main-presenter and activity-presenter factories with a call, b.a.a_2.a, whose meaning is unclear from the code. It should use the standard Dagger library API for its scoped (single-instance) providers, like the other components, so it builds against the real library and stays readable and maintainable.

In initialize, presenterProvider, mainPresenter2Provider and moduleProvider are each built by passing a factory (ActivityModule_ProvideMainViewFactory, MainPresenterFactory, ActivityModule_ProvidePresenterFactory) to b.a.a_2.a. That call probably makes each provider hand out a single cached instance. Its name and package do not line up with the Dagger library, though, so the code is hard to read and probably does not compile against the real dependency. The same b.a / javax.a naming appears in the sibling components (launch-treat, main, bind-account, third-pay). They are moving to the Dagger API, so this file should match them.

I am replacing each wrapper with dagger.internal.DoubleCheck.provider, written fully qualified the way the other components do it. That way no import juggling is needed for this call. The order of construction stays as it is, because mainPresenter2Provider depends on presenterProvider and moduleProvider depends on mainPresenter2Provider. I still need to check that this file's field types and its other imports (Factory, MembersInjector, Provider) also use the dagger / javax.inject names. If they don't, the assignments won't type-check. A test should confirm the component compiles and that repeated get() calls on these providers return the same instance within one component.